The save/exit listener and its neighbours refer to preference and ad-holder members by names that no longer agree with their declarations, so the code probably doesn't build and reads inconsistently. Align the references so labels still save as Label_N files with the counter advancing.

In the save branch, SaveOrExitClickListener reads the shared "setImagesCounter" value from the static preferences on LabelPrefs. It reads it once to build the file name (Label_ plus the counter plus the chosen extension). After the write and the Firebase event, it reads it again, adds one and stores it with apply(). The field it reaches through is probably being renamed alongside other member renames: the splash holder's prefs field and its adConfig/ad naming, and the adapters moving from the unclear h_2 type to HostActivity. So this listener has to follow suit. I'm only changing the accessor name here. The default of 1, the overwrite-if-exists behaviour and bumping the counter after the write all stay as they are.

I'll point the code at the renamed static field rather than add an alias on LabelPrefs. An alias would leave two names for the same preferences object. Every other user of the old name, such as MultiActionClickListener, needs the same edit. I still need to check the rest of the project for leftover references. A test should check two things: consecutive saves produce Label_1 then Label_2 with the matching extension, and the counter is stored after each save.